The test helper that plays an MQTT box mixes the app's "SOR" state requests into the same queue as its real commands on the "-1" topic. The app sends "SOR" again from time to time, so a test waiting for a command on "-1" can pick up a stray "SOR", or a "SOR" check can pick up a command. Tests should be able to wait for each kind of message on its own.

At present the Kutu constructor subscribes to the box's topics with the suffixes "-1" to "-6" and "-ZMN". Every incoming message goes into a queue keyed only by the topic. Both anaEkran and the restart check in MenuTest expect "SOR" to be the next item from al("-1"), and al returns whatever comes first. Because "SOR" is requested again now and then, the order on "-1" is not fixed. Any test that reads commands from "-1" after startup can fail, depending on when a repeat "SOR" arrives.

I want to keep the single-queue-per-key design rather than add a filter inside al. The plan is to route messages whose text is exactly "SOR" into a separate key, made of the topic plus " SOR". A new helper, soruldu(), asserts that "SOR" comes from al("-1 SOR"). anaEkran and the MenuTest restart path both switch to soruldu(), and al's doc says it returns commands that are not "SOR". Repeat "SOR"s just pile up unread in their own queue, which is harmless. Any other test that still expects "SOR" from al("-1") probably needs the same switch and should be checked. A test should pin down that a command on "-1" is read correctly even when a "SOR" on the same topic arrives before it.